The data-binding listeners in the nicoch app still refer to the AndroidX library by short, meaningless names such as g_2, a(), D and b(). This makes them hard to read, and they do not line up with the library's public data-binding and lifecycle API. I want the dialog's checked listener and its sibling listeners to use the real public names. Their behaviour should stay the same.

Right now DialogCheckedListener implements androidx.databinding.g_2 and overrides a(). In that method it reads binding.checkBox.isChecked() and fetches binding.mViewModel on each call. If the view model and its notification-enabled holder, typed androidx.lifecycle.D<Boolean>, are both non-null, it calls b() on that holder with the checked state. Otherwise the value is dropped. From how these are used, g_2 is probably InverseBindingListener, a() is onChange(), D is MutableLiveData and b() is setValue. Several sibling listeners already implement InverseBindingListener, which backs that reading up.

I'm only renaming the references. The null checks, the fresh read of mViewModel on every call and the cast to Boolean stay exactly as they are. I'm not restructuring the generated-style code, because that would make it harder to compare with its siblings. The same renaming applies to NotificationCheckedListener, NotificationMessageListener, whose text read becomes TextViewBindingAdapter.getTextString, and to the Debug, Blomaga and Inquiry listeners. Callers that invoke onChange, and the getNotificationEnabled() return type, still need a look so everything compiles. A test should check three things. Toggling the check box with a view model present updates the LiveData value. Toggling with a null view model does nothing. Toggling when getNotificationEnabled() returns null does not throw.